The activities in the lock-screen app are cluttered with explicit casts on every view lookup: the `LinearLayout`, `TextView`, `Slider` and `ImageView` fields in the lock screen, and similar lookups in the gallery, settings and app-wall screens. With current SDK versions, view lookups already return the expected type, so these casts are noise, and build tooling flags them as redundant. We want the casts gone across these activities without changing how any screen behaves, so the code is easier to read and the warnings go away.

In `LockActivity.onCreate`, every `findViewById` result is cast before assignment: the root `LinearLayout` whose background is set from `GalleryActivity.imageIds`, the two `TextView`s for time and date, the custom `Slider` that gets the lock listener, and the `ImageView` for the text animation. `animate()` casts the same `ImageView` once more. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing, and the IDE reports them as redundant.

The fix is to drop each cast and let type inference handle it. The declared field and local types stay as they are, so the runtime behaviour is the same: a wrong view type would still fail with a cast exception at the point of assignment. I am keeping the `(AnimationDrawable)` cast on `getBackground()` in `animate()`. That method returns a plain `Drawable`, so that cast is required, not redundant. Before relying on inference I need to check that the compile SDK really provides the generic signature. Otherwise this won't build. The field types for `txt_time`, `txt_date`, `slider` and `lock_animation` also need a look to confirm they match the views.

The same cleanup goes into `GalleryActivity`, `AppWall` and `SettingsActivity` for consistency. There is no new logic to test. A clean build plus opening each screen is enough to confirm that inflation, the lock slider and the background selection still work as before.